The elevation profile request always goes to a fixed, hard-coded elevation service address, so tests cannot aim it at a local server. The elevation feature should keep working against the normal service by default, but its base address should be overridable for testing.

Right now ElevationClickListener builds the elevation URL as one hard-coded string. It takes the service host, appends the path with the two points, asks for 100 samples and adds the key from resources. Nothing in that chain can be redirected, so a test that wants canned elevation responses has no way in short of intercepting OkHttp. I'd rather have a small shared lookup that other network calls can reuse than patch this one listener. So the base address comes from a new Endpoints.baseUrl helper, keyed by ELEVATION. It checks a SharedPreferences string, then a system property of the same name, and falls back to the current host. Only the base changes. The "/maps/api/elevation/json" path and the query parameters stay as they are.

There are some edge cases. A stored override should carry no trailing slash, since the path is added with a leading one. The helper needs a Context, and fragment.requireContext() will throw if the fragment is detached when the click runs. A test should set the preference or property to a local server and check the request path and samples=100. It should also check that with nothing set, the default host is used.